Push notifications carry over details from earlier messages. Firebase reuses one messaging service instance, and a data message that lacks a key such as subLink or courseId keeps the value an earlier message set. A second course notification can then open the first course, or store a courseId it was never sent. Each message should produce a notification and saved record built only from its own payload. The push tests should also exercise the real reuse pattern, so a regression like this shows up.

The service keeps title, message, type, link, customImage, customIcon, subLink, courseType and mCourseId as instance fields. The loop over the data entries assigns a field only when its key is present. Since Firebase delivers every message to the same instance, a missing key leaves the previous message's value in place. That is how a message with only a link can end up with an older subLink and courseId. I want to clear all of these fields to empty at the start of each data message, before the loop runs, and reword the comment that describes the carry-over. Resetting at entry keeps the switch as it is and avoids touching each branch. Turning the fields into locals would be cleaner, but they are probably read by other methods of the service, so that is a larger change than this needs.

The tests currently hide the bug. deliver builds a new service for every message, and the token test makes its own as well. I'll make one service a field of the test class, created per test, and have both deliver and the token test use it. That matches Firebase reusing the instance.

The new test sends a COURSE message with subLink "course-a" and courseId "c1", then a COURSE message with only a link ending in course-b. It should pin down three things. The second tap intent's COURSE_WEB_URL must be "course-b". The newest stored row must have no courseId. The first notification's intent must still carry "course-a", so the earlier PendingIntent is not overwritten either.